Tapping "add" on the album list to start a new album does not reliably open the photo picker. When no album is selected, the fragment can crash, and even when it gets through, the picker is told it is updating an existing album. After photo permission is granted, the flow does not move on to picking photos either. Albums and photos also load on a background thread straight into the lists the screen uses, and failed photo saves are silently ignored. Creating a new album should just work, and save failures should be visible to the user.

Right now `launchImagePicker` always drops the last item of `photoList`, assuming it is the placeholder tile. If the list is empty, that throws. It also always sends `KEY_IS_UPDATE_ALBUM` as true and reads the album name from `albumList.get(selectedPosition)`. When the user starts a new album from the album list, nothing is selected, so `selectedPosition` is probably -1. The `get` then throws, the catch around it swallows the error, and the picker never opens. I will guard the placeholder removal with an emptiness check and derive the update flag from `selectedPosition > -1`. I will only put `KEY_ALBUM_NAME` when a real album is selected. How `PickImageActivity` handles a missing album name in the new-album case still needs a look, but the update flag lets it tell the two modes apart.

The permission path has a related gap. In the handler that writes "selectedOn", and in `onRequestPermissionsResult` for request code 201 when the grant succeeds, the code calls `requestPhotoPermission()` again instead of continuing. That probably just asks again rather than proceeding to pick photos. I will have both places call `addPhotoToContinue(photoList, photoAdapter.albumName)` so a granted permission leads on to the picker. The denial branch that shows the settings dialog stays as it is.

Both loaders have a threading problem. `loadAlbumsFromStorage` and `loadPhotosFromDir` run on an executor, yet they clear and fill `albumList` and `photoList` directly. Those lists back what the UI shows, so the main thread can see them half-built. I could wrap each mutation in a handler post, but that means many posts per file. Instead I will build a local list on the worker, sort it there for photos, and then clear and refill the shared list in one posted block right before `showPhotosOfAlbum()` or `addPlaceholderPhoto()`. The shared lists then only change on the main thread. `loadPhotosFromDir` already shuts down its executor in a finally block. `GetAlbumTask` and the save path create single-thread executors and never shut them down, so I will type the first as `ExecutorService` and call `shutdown()` after `execute` in both. The queued task still runs to completion after that.

In `savePhotoFiles` each `Utils.saveBitmap` failure is swallowed. The user then gets an album with missing photos and no hint why. I will log each exception under the "AlbumFragment" tag and keep a flag across the loop. If any save failed, I will post a short toast, "Some photos could not be saved", before the existing `onLoadingDone()` post. I considered stopping at the first failure, but the remaining photos may still save, so finishing the loop and reporting once is kinder.

Other edge cases: the album-name extra is now absent for new albums, so anything reading it must tolerate null, which needs checking in the picker. The emptiness guard in `launchImagePicker` also means an empty list loses nothing. The loader swap keeps the same sort order by `getDateAdded` as before.

A test should pin down the new-album path. It grants `READ_MEDIA_IMAGES`, opens the album home screen, shows the album list, and clicks the add control (`R.id.W0`) on the album wall fragment. The next started activity should be `PickImageActivity`, with `KEY_IS_UPDATE_ALBUM` false. Reading that extra with a default of true makes sure it is explicitly set to false rather than missing.